Every Robolectric test class that needs the fake fleet server repeats the same boilerplate: a FleetServer field, a setup that starts it through AppHost, and an @After that stops it. Some classes, like the exception test, start the server inside the test method itself. This duplication is easy to get wrong and clutters the tests. Server start and stop should be declared once and shared by every test class that needs the server.

Right now each test class keeps its own FleetServer field and calls AppHost.startServer() and AppHost.stopServer(server) itself. In ExceptionActivityTest the server starts inside exceptionIsRecordedWithItsReasonAndTheFormLocks, and a separate @After stops it. If a second test in that class forgets to start the server, it runs without one. I want one base class, WithFleetServer, that starts the server before each test and stops it after, so the tests simply extend it. A JUnit rule would also work, but a base class matches how these tests already look, each with plain @Before/@After methods and a server field. I am choosing the base class and keeping the rule in reserve.

Ordering matters. JUnit runs a superclass's @Before before the subclass's @Before, so in LoginWidgetTest and LoadSheetActivityTest the subclass setUp can still sign in or read the widget manager after the server is up. The subclass setUp must not use the same method name as the base one, or it would override it and the server would never start. I need to pick the base method names with that in mind. The other test classes drop their field, their hooks and the FleetServer, After and Before imports. The existing tests should pass unchanged if the base class does its job.